Each screen sends its API requests to a full address written out in its own code. These addresses disagree from screen to screen. In the shares screen, the shares search, the random share, share details, the plan list, plan creation, adding a share to a plan and the collect toggle each carry their own full literal. Several other screens point the same operations at different hosts. The app should call one consistent backend for each operation, and changing the server should mean editing one place rather than hunting through every screen.

In this fragment, every network call passes a hard-coded full address string to http.post. The seven calls are getSharesList-style search, the random share lookup, share details, plan list, plan creation, plan append, and my.commentCollect. Each call differs only in the m= action name. The request-parameter builders from Z_RequestParams and the progress flags carry the real per-call differences. The root cause is duplication. The same endpoints, such as shares.shares_detail, plan.plan_list, plan.plan_create, plan.append and my.commentCollect, also appear as literals in SharesDetailsActivity, EditPlanActivity and HomeFragment, and those screens name different hosts. So the same logical request goes to a different place depending on which screen makes it.

I want these calls to refer to named constants on BaseContent, one per action, for example GET_SHARES_LIST, GET_RANDOM_SHARES, GET_SHARES_DETAILS, GET_PLAN_LIST, GO_CREATE_PLAN, ADD_SHARES_TO_PLAN and GO_COLLECT. One option is a private static base-URL string per class with the action names concatenated on. That still leaves each class with its own host, so it only narrows the problem. Another option is to build URLs inside Z_RequestParams, but that mixes where requests go with what they carry. A shared constants class in the base package fits the existing BaseActivity and BaseFragment layout, and every screen can import it. Each call site keeps its current parameters, its isProgress flags and, where present, its loading-message argument. Only the first argument changes, so request behaviour apart from the target address stays as it is.

The other screens need the same substitution, and they have to reuse the same constant names so shared operations converge. That covers EditPlanActivity (plan_detail, plan_add, plan_opt), HomeFragment (groom, ad_one, del_scheme) and MessageDetailsActivity (sys_messageInfo). BaseContent itself needs each constant to hold the correct host and m= action. Some names are not literal mirrors of the action, such as GO_CHECK for plan.plan_opt and DELETE_SHARES_TO_PLAN for plan.del_scheme, so the mapping has to be checked by eye. Some screens used https and others http, so the chosen scheme needs a look too. Anything still holding a literal should be searched for across the project.

A test could check that each BaseContent constant resolves to a single base address plus the expected m= action. It could also stub http.post and assert that each SharesFragment request method passes the expected constant with unchanged parameters, in particular that the collect toggle still sends "0" when is_collect is "1" and "1" otherwise.